The Mechamaru class is hard to read because many types are written out with full package names inline: chat components, particle types, dust particle options, sound events and sources, block positions, hit result types, the level accessor and entity classes used in a reflection lookup, Optional, and InvocationTargetException. Some of these types are imported elsewhere in the same file, others are not. The file should use plain imports and short type names throughout so the code reads consistently. Behaviour must not change at all: same particles, sounds, messages, damage and cooldowns.

Mechamaru mixes two styles. Some types are imported at the top (Component, Entity, LivingEntity, Vec3, HitResult, ClipContext, MobEffectInstance), yet the body often spells them out again in full, like net.minecraft.network.chat.Component in the action-bar messages or net.minecraft.world.phys.HitResult.Type.BLOCK in the clip checks. Other types are never imported and are always written fully qualified: ParticleType, SimpleParticleType, ParticleTypes, DustParticleOptions, ResourceLocation, SoundEvents, SoundSource, BlockPos, LevelAccessor, java.util.Optional and java.lang.reflect.InvocationTargetException. This makes long particle and sound calls hard to scan and hides the dependencies.

My fix is to add the missing imports and shorten every inline qualified name. Where the type is already imported (Component, HitResult, Entity), I only drop the prefix. For the rest I add an import: the particle classes from net.minecraft.core.particles, ResourceLocation, the two sound classes, BlockPos, LevelAccessor, Optional and InvocationTargetException. I could import with wildcards, but the file already uses single-type imports, so I keep that style and put each new import in its sorted place among the others.

The one real risk is a name clash. If the file had another type named Optional, Component, ParticleType or BlockPos, a plain import would either fail to compile or bind to the wrong class. The imports listed at the top show no such duplicate. Vector3f and ForgeRegistries are already used without a prefix, so their imports are probably fine already, though I should confirm that the file still compiles. The pattern-matching instanceof checks, SimpleParticleType simple and InvocationTargetException invocation, keep their binding variables, so only the type name in front gets shorter.

The reflection call needs care. getMethod("execute", LevelAccessor.class, double.class, double.class, double.class, Entity.class) has to resolve to exactly the same Class objects as before. LevelAccessor will be imported from net.minecraft.world.level and Entity is already imported from net.minecraft.world.entity, which matches the old fully qualified names, so the signature lookup is unchanged. The catch block still unwraps InvocationTargetException to log its cause, and it still clears WAVE, resets "skill" and shows the same message.

Nothing else needs to change. No other code file is touched, and the public behaviour stays the same. The string messages, including "Mode Absolute unlocks at Special Grade.", "Need " + amount + " cursed energy." and "Energy Wave failed; see latest.log.", must come through character for character. All numeric arguments to the particle and sound calls (counts, spreads, volumes, pitches) and the cooldown durations stay exactly as written. I'm only editing type names, never arguments.

For verification, compiling the mod is the main check, since a wrong import would show up there. After that, a quick in-game run should exercise each path that had a rewritten type. Boost should still emit its particles and sound. The beam and wave should still stop at blocks through the HitResult.Type.BLOCK comparison and show the end burst. Viola shots should still spawn the charge dust and explode with a sound at the impact BlockPos. The Energy Wave reflection should still find the procedure method, and its failure path should still log the underlying cause.